The event list view model publishes its events as raw `Record` objects. That does not match the plugin's own `Event` data type, which the rest of the event list code probably expects. The `events` LiveData should expose a list of `Event` so the UI gets typed event data. The coroutine launch call should also keep compiling cleanly against the launcher's signature.

Right now `_events` is a `MutableLiveData<List<Record>>`, and the public `events` getter returns it as `LiveData<List<Record>>`. The package already has a typed `Event` model next to `EventList`, and `EventList` is what the JSON is presumably decoded into. So the view model should hand observers `Event` values, not the generic record type. I will change both the backing field and the public property to `List<Event>` and import `Event`. The body that decodes the response and posts to `_events` still needs a look, to confirm it really produces `Event` instances. If it currently builds `Record`s, that mapping has to change too. Any composable or observer reading `events` as `Record` will also need updating.

Separately, `CoroutineLauncher.launch(scope, u)` passes the lambda positionally. I will name it as `block = u`. That keeps the call unambiguous if `launch` has other optional parameters before the block, which is probably the reason it no longer resolves cleanly. A test should check that a successful fetch emits a list of `Event` on `events` with the decoded fields intact. It should also check that an empty response emits an empty list.